The per-bone float tables in BoneTable have misleading names. The table called the inverse matrices actually holds each bone's own matrix. The one called local matrices holds the inverted bone. The one called world matrices holds only each bone's x, y and z translation. The public getters carry the same wrong names, so callers such as the skeleton test read as if they were multiplying two inverses. I want every field and accessor named for what it really returns, with behaviour unchanged. The few unclear parameter names in the cell-removal helper in the same class should be made readable too.

Right now three arrays are filled in three places: computeMatrices, the static rebuild that takes a table, and recomputeMatrices. All three do the same thing. For each bone they copy the transform into a temporary, invert it, and store Transform.toFloats of that inverse into localMatrices. They write bone.x, bone.y and bone.z into worldMatrices. They store bone.components() into inverseMatrices. So the names are swapped or wrong. "inverse" holds the forward bone matrix, "local" holds the inverse, and "world" holds a translation rather than any matrix. The skeleton test multiplies the result of getInverseMatrixPublic by getInverseMatrix and expects identity. That only makes sense once you know one of them is really the bone itself. Its own comment has to explain "the bone's inverse and the bone itself".

The cause is simply naming. I will rename by meaning. localMatrices becomes inverseBoneMatrices, inverseMatrices becomes boneMatrices, and worldMatrices becomes boneTranslations. Each accessor follows its field. The private and package getters that index the arrays directly take the new names, most in "Raw" or "At" forms. The public ones become getBoneMatrix, getInverseBoneMatrixPublic and getBoneTranslation. I considered keeping the old public names as thin aliases, but that would leave the confusing names callable and easy to reach for. A clean rename is clearer, and the callers are few enough to update.

I am deliberately not touching behaviour. The guard arguments passed to the "At" helpers, the ErrorWrapper tags like "fs.ap(", and the Lookup acquire and release calls all stay exactly as they are. The same goes for the allocation of each table as bones.length by 3, even though the rows of two of them are then replaced by whole arrays from toFloats and components. Changing any of that would mix a semantic change into a rename and make review harder. The only place where the order of the three allocations matters is that they happen before the loop, and that stays the same.

In the same class, removeFromCell takes a parameter called attr that is used as the first index into tilemap.cells and is passed on to CellUpdater.update. That is probably the plane, so I will call it plane. The local map is a LinkedDeque of cell entries, so it becomes entries, and the loop variable node becomes entry. The guard checks, the scrambled multipliers on tileX and tileY, and the break after removal remain identical.

Beyond this file, the skeleton test has to switch to the new public names. Any other callers of getInverseMatrix, getInverseMatrixPublic or getWorldMatrix elsewhere in the project still need a look and an update. The compiler will flag them, since the old names disappear. The same applies to any package-level users of the old field names or of getLocalMatrix, getInverseRow and getInverseRowLocal.

The test should keep pinning down the real meaning of the tables. For a simple bone, the 4x4 product of the inverse-bone table and the bone table must be identity within a small tolerance. The translation accessor must return the bone's x, y, z, which is {0, 5, 0} in the existing case. With the new names, that test reads as a direct statement of what each table holds. That is the point of the change.